In four screens (the loan list, product search, the home fragment and the apply-record fragment), the separator or placeholder view fields on the data-binding classes do not refer to their own views. They point at the pull-to-refresh swipe layout, or in one case at whatever view occupies another slot. Code that hides, resizes or styles a separator therefore acts on the swipe layout instead. Each separator field should refer to its own distinct view, and a test should guard against this aliasing returning.

Each of these binding constructors calls mapBindings with a fixed slot count and then casts array entries to fields. In ActivityLoanBaihuListBinding, viewFirst and viewSecond both read bindings[1], the same slot as swipeToLoadLayout. FragmentApplyRecordBinding does the same for placeholderView and placeholderViewAlt, and ActivitySearchProductBinding reads topView and bottomView from bindings[4], which is swipeLayout. HomeFragmentBinding reads divider from bindings[2], which probably is not its own view either. Because every target is cast to plain View, any slot passes the cast, and the repeated setTag(null) calls do nothing new. The mistake is silent: no ClassCastException, only the wrong object.

I will keep the existing slot-mapping approach rather than switch these fields to findViewById. I will raise each mapBindings size and give every separator a new slot at the end. That means 8 for the loan list with slots 6 and 7, 14 for search with 12 and 13, 23 for home with 22, and 6 for apply-record with 4 and 5. Appending slots leaves the existing indices and their casts unchanged. The comments that describe slot counts also need updating. Mapping only works if the layout files tag those views with matching binding indices, so the XML still needs a look.

The test inflates all four bindings under AppTheme and asserts assertNotSame for each separator against its swipe layout, and each second separator against the first. This checks that the views are distinct objects, not just non-null, so the aliasing cannot return unnoticed. The existing test's count of 84 mapped layouts stays unchanged.